Each test suite for the main screen (campus, circle, services, me) sets up its own copy of the login → open main → sync → idle → clear-started-activities sequence, and the copies have drifted apart in how long they idle. I want a single shared way to reach the main screen, so every suite starts from the same state as a real login.

Right now CampusTest's start() calls server.login(), builds MainActivity with Robolectric, calls server.sync(), idles ten times, and clears the next started activities on the application shadow. CircleTest does the same but idles twenty times, ServicesTest idles ten, and MeTest calls settle() instead. None of these counts is principled. Each one is just what happened to work for that suite, and a slower sync could leave a suite starting before the main screen has finished loading.

I'll move the whole sequence into TestServer as a method that returns the FragmentActivity, so it sits next to login() and sync(). It will idle twenty times, the highest count in use today, so the suites that idled ten times now wait longer. The four suites each become one call and lose their MainActivity import. CampusTest and MeTest also lose their Robolectric import, while CircleTest and ServicesTest keep theirs and probably still need a look to see whether it is still used. Clearing the started activities has to stay last, so that a test's assertions about launched activities only see what the test itself started. The existing tests in these suites should keep passing unchanged, and that is what confirms the shared setup matches the old state.